Dragging the expandable sheet up does not feel smooth. The revealed area grows in visible steps instead of following the finger, and small or slow drags can be lost entirely. The sheet should grow by exactly the distance the user drags, without stepping or dropped movement. Releasing the drag should still collapse the sheet, and the threshold callback should still fire as it does today.

In ExpandableBaseSheet, `visualSpace` holds the accumulated upward drag in dp and also serves as the height of the hidden box. It is an Int state. On every `onDrag` event I compute `visualSpace - offset.y / density.density`, which is a float, and then round it with `roundToInt()` before storing it. Because the rounding happens on every event, the fractional remainder is discarded each time instead of carried into the next event. A slow drag that moves less than half a dp per event rounds back to the previous value and never accumulates. Faster drags also come out stair-stepped. That rounding is the cause of the jitter.

The fix is to keep the accumulator fractional. I'll switch the state to `mutableFloatStateOf(0f)`, store `totalDragY` directly when it is positive and `0f` otherwise, and reset to `0f` in `onDragEnd`. Then `roundToInt` and the `mutableIntStateOf` import are no longer needed. Rounding only when the value is read would also help, because the loss happens in the write path. The threshold check in `onDragEnd` compares against `visualSpace`; it probably still works against a Float, but I need to confirm the comparison type. The place where `visualSpace` becomes the box height probably converts it with `.dp`, which also accepts a Float, so that should still work, though I should check it. The clamp at 0 stays. A test should drive many sub-dp drag deltas and assert that the height grows cumulatively, that it never goes negative, and that it resets to 0 on release.